When a sheet is saved as Text, each cell is written as it appears on screen. A percentage cell holding 0.125 is written as "12.50%", and a formula that divides by zero is written as "#DIV/0!". Opening that text file again does not give the numbers back. Values such as 12.50%, dates, or numbers with thousands separators come back as plain text. A Save As Text followed by Open should restore these as numbers with their display format, the same as if the user had typed them. Otherwise the round trip silently breaks any formulas that use them.

The text reader in BookFile goes through each tab-separated field. Formulas are evaluated with their position, and TRUE or FALSE become Booleans. Anything else is kept as the raw string. The writer emits what cells show, as the existing test pins: "10\t20\t#DIV/0!\r\n". So a formatted number like "12.50%" is only readable as a string on the way back in. The missing step is to read a field the way typed input is read. I plan to try FormulaEvaluator.evaluateValue on the field and accept the result only when it is a Number. If the evaluator leaves a result format in its cache, I apply that as the cell style, so the cell keeps showing "12.50%". I use this path rather than a separate parser for percent signs and separators because it keeps opening a file consistent with typing into a cell, and dates and grouped numbers come along with no extra code. The branch sits after the formula and Boolean checks, so those are handled as they are today. Strings that do not evaluate to a Number stay text.

On the test side, the errors test already has an inline Open dialog sequence: fetch the OpenFileDialog, fill its name box, click OK, wait for it to close. I will move that into a private open(File) helper so the errors test and the text test share it. The text test will add "12.5%" as a fourth cell. It checks that the file carries "12.50%" after the "#DIV/0!" field, then reopens the file. It asserts that the cell value at row 0, column 3 is the Number 0.125 and that the cell still displays "12.50%". That covers both the value and the restored format.

I still need to check how the result cache behaves across calls. I read it right after evaluating, so a stale entry should not leak onto the wrong cell. I also want to confirm that "#DIV/0!" read from text does not evaluate to a Number, which would turn the error into something else.